CharSequenceAppender.appendTo depends on in-package helper types, Checks and Transform, for its receiver check and its optional element transform. Other classes in the package are moving to the standard Kotlin runtime types. This method should take the standard Kotlin one-argument function type and use the runtime's null check, so callers pass ordinary lambdas.

Today appendTo checks the Appendable receiver with Checks.checkNotNull(appendable, "<this>"). When a transform is given, it appends the result of transform.invoke(element) and returns. The transform parameter is typed as Transform<? super T, ? extends CharSequence>. The method's doc says that without a transform it falls through to some handling and then String.valueOf. The neighbouring classes are switching their Checks calls to kotlin.jvm.internal.Intrinsics and other local types to kotlin ones. Keeping this method on the local types would leave it out of step.

I'm swapping the parameter type to kotlin.jvm.functions.Function1 with the same variance. Its invoke call keeps the same shape, so the body stays as it is. For the receiver I use Intrinsics.checkNotNull with the "<this>" message. I don't use checkNotNullParameter, because this is an extension receiver. The null-transform path is untouched. The signature changes, so every caller that passes a Transform probably needs a look and a move to Function1. A test should pin down three things: a transform's output is what gets appended, a null transform still falls back as before, and a null appendable still throws.